PickupPlaceMapper refers to the reactive library through short, unclear names, i.b.o for the stream type and i.b.z.j_2 for the mapping interface. This makes the pickup place search mapping hard to read and maintain. It should use the readable public RxJava types, matching the rest of the codebase.

Today PickupPlaceMapper implements i.b.z.j_2. Its apply method takes a MapEntry, declares a local search of type o<List<PlaceItem>>, and fills it from SearchSources. The sibling mappers (RouteOrEmptyMapper, RouteListMapper, RouteRequestMapper) are moving to io.reactivex.functions.Function and Observable at the same time. PlaceSearchBase now returns Observable<List<PlaceItem>> from searchNearby, searchRemote and search. So this class should follow the same convention, and its local type has to agree with those signatures anyway.

The change is a direct rename: import Observable and Function, implement Function, and retype the local. The apply(Object) signature stays raw, as in the siblings. I won't add generics here, since that would change the shape compared with the other mappers. Behaviour shouldn't change. The rest of apply may still call short method names on search, and these probably need renaming to their readable equivalents too, so I need to check that part. A test should confirm the mapper still emits the same PlaceItem lists for nearby and remote entries.